The alerts screen polls for alerts with the 30-second delay typed inline as a bare millisecond literal, in two places. The interval should come from one shared, named value, so it is readable and can be tuned in one place without the copies drifting apart.

Right now, when the alerts screen resumes and alertHandler already exists, it calls scheduleCallForAlert and posts ralertRunnable after 30000 ms. The runnable itself reposts with the same literal at the end of each run, which keeps the loop going until the callback is removed. The two literals are independent, so someone changing the interval could update one and miss the other, and the resume delay would then differ from the steady polling rate. I'll replace both with Constants.TIME_30SEC. The comment about reposting every 30000 ms (30 s) only stays accurate if that constant's value is 30000, so I need to check it.

The wallet screen's authentication loop also uses a raw 10000, and it gets the same treatment with Constants.AUTHENTICATED_CHECK_TIME. Behaviour shouldn't change. A test should pin down that ralertRunnable is posted with a 30-second delay both on resume and on each repost.